This helper class has a couple of readability snags. In the static factory, the local variable is called "existingHelper" even on the branch where a new helper is created, which misleads readers. The alpha method also checks the API level against a bare number where a named version constant would say which release it means. Tidy both, with no change in behaviour.

In the static get factory, a null convertView leads to a new MyBaseAdapterHelper being built for the layout and position. Otherwise the helper is read from the view's tag and only its position is updated. The local is called existingHelper on both paths, so on the inflate path the name is wrong. I'm renaming it to plain helper, which is accurate on either branch. The flow stays as it is: no layoutId check on reuse and the same cast of the tag. The comment above it already records that caveat, and fixing it is outside this cleanup.

In setAlpha, the branch compares Build.VERSION.SDK_INT to a bare 11. API 11 is Honeycomb, so I'm using Build.VERSION_CODES.HONEYCOMB. The condition's value stays the same, and the zero-length AlphaAnimation fallback for older versions is untouched. The nearby comment still says API 11, which agrees with the constant. Since behaviour doesn't change, a test has little to pin down beyond what existing checks already cover: a null convertView gives a new helper with the given position, and a recycled view gives back its tagged helper with the position updated.